When the delete card-less screen is opened without the card data extra, or with no extras at all, it crashes instead of showing the "data not found" message and closing. It should show that message and close cleanly, without crashing while loading or while being destroyed.

Right now loadCardFromIntent checks getIntent().getExtras().containsKey("EXTRA_JSON_DATA"). If the intent carries no extras, getExtras() returns null, so this throws a NullPointerException. hasExtra avoids that because it treats a missing extras bundle as false. There is a second problem. Even when the guard does work, it only shows the toast, calls finish() and returns from loadCardFromIntent. onCreate then goes straight on to bindViews, which reads card and cardEntity, and those were never set. I'll have onCreate check isFinishing() after loading and return early. I prefer that to having loadCardFromIntent return a flag, because it keeps the helper's signature unchanged and relies on the finish() call the helper already makes.

Returning early has a knock-on effect. onDestroy still runs, and cardLessPresenter is probably only created in bindViews or later, so it can be null there and needs a null check before onPause. Other fields used in lifecycle callbacks such as onResume may need the same look. Tests should launch the activity with no extras and with extras that lack the key. In both cases they should assert the toast appears, the activity finishes, and there is no crash on creation or on destroy.